Leaving a workout while its sound is playing, by Back or by the Up button, should stop the sound and return to the exercise list without a crash. Today the player is released in the middle of the screen's life, so later code that touches it can fail, and a callback that fires after the screen is gone can reach a player that no longer works. The saved "Today" date also uses week-based year formatting, which gives the wrong year around New Year and can break the once-a-day logic. Both should behave correctly on a real device.

Right now the Back path and the timer-driven completion path both call mediaPlayer.stop() and then mediaPlayer.release() whenever isPlaying() is true. After a release, any later isPlaying(), start() or stop() on that player is an illegal-state call. On a device that throws. The completion callback stores today's date and calls Donefortoday, and it can still run after the user has left and the activity is destroyed. onDestroy currently only tears down the adView and leaves countDownadtimer running. My plan is to give the player a single owner. Back and completion only stop it. onDestroy cancels countDownadtimer and releases the player once. The completion callback also checks !isDestroyed() before it touches the player. I prefer this to nulling the field and adding null checks at every use, because the player has a clear lifetime and the activity already has a teardown method.

The date uses "dd/MM/YYYY". In SimpleDateFormat, Y is the week-based year, so in the last days of December it can print the next year. That value goes into the "Day" preferences and the days table. The main screen compares against the same pattern to detect a new day, so I'll switch every copy to "yyyy", including the ones in the tests. Otherwise the comparisons drift apart.

A few smaller items go with this. startTimer and pauseTimer should keep timerispaused in step with timerisruning. The ad setup should destroy any existing adView before it creates a new one, so a repeated call doesn't leak the old one. The test should build the activity with a controller and put the shadow player into EMULATE invalid-state mode, so a released player throws the way it does on a device. It should start the sound, leave once via onBackPressed and once via the home menu item, then pause, stop and destroy the activity. It should assert that the list activity was started and the workout is finishing.